In the consulting list screen, pulling down to refresh empties the list the moment the pull starts. While the request runs, the rows vanish, and if it fails or returns nothing they stay gone. A pull-down should keep the current rows visible until new results arrive and then replace them.

Right now getData treats every load that is not PULL_FROM_END the same way. It resets pageNo to 1 and calls lists.clear() before the request goes out. That is fine for a first load or a tap on the refresh text, because pullDirection is null there and a spinner hides the list anyway. A pull from the start, though, keeps the list on screen with its own indicator, so clearing it up front leaves an empty list behind that indicator. On a failed or empty response there is nothing to put back.

I will still reset pageNo for every non-end load. I will clear lists up front only when pullDirection is null. In the success path, the non-end branch will clear lists just before addAll, so a pull-down replaces the old rows instead of appending to them. Whether an empty response reaches that branch still needs a check. A test should cover three cases: a pull-down that fails keeps the old rows, one that succeeds shows only the first page with no duplicates, and a null-direction load still clears up front.